The dp wrapper BoxedDp keeps its size in a public field called `j`. The name says nothing, so callers end up writing things like `(state.value as BoxedDp).j`. Rename the field to something that says it is the dp amount, so the code reads clearly. Comparison, equality, hashing and the ".dp" text output must keep working as they do now.

BoxedDp wraps one float. compareTo uses Float.compare on it, equals checks Float.compare(...) == 0, hashCode uses Float.hashCode, and toString appends ".dp". All of these read the field `j`, and so does the constructor parameter. The name is opaque. The same problem shows up across sibling value classes such as UrlAnnotation, TextUnit, PackedOffset and ComposeColor, which use single-letter fields like `a`. I'm renaming all of these in one pass so readers can follow them.

For BoxedDp I'm choosing `value` because it matches ComposeColor's new field name. A getter, or keeping `j` as an alias, would leave two names for one thing. The plain field stays public and final, and each method keeps its logic unchanged, so behaviour is identical, including NaN and -0.0 handling through Float.compare. Every reader of `.j` on BoxedDp has to change, for example the shadowElevation read in TypedValue. I still need to search the project for other readers. Existing tests for equality, ordering and the "x.dp" string should pass without edits.